Observers that work on screen bindings, such as the one that shows or hides the gift dot on the library screen, are cluttered with explicit casts on every binding access and on the remote config read from preferences. The casts hide the real logic and turn a wrong binding type into a runtime failure. The bindings should be accessed with their proper types directly, with visibility behaviour exactly as it is today.

Right now GiftDotObserver gets the config either from the live RemoteConfig or, failing that, from StringUtils.getObject on the shared preferences under the "config" key, cast to RemoteConfig. If the config's vest flag is set, it hides giftDot. Otherwise the observed Boolean drives the dot's visibility. Every access to giftDot goes through a cast of libraryFragment.getBinding() to AbstractMainBinding. The logic is fine. The noise comes from getBinding() and getObject handing back loosely typed results that every caller has to cast.

I want to drop the casts at the call sites, and the AbstractMainBinding import that only existed for them. That only compiles if getBinding() on LibraryFragment already returns the concrete binding type, and if getObject returns the type of the class it is passed. So the base fragment, activity and dialog classes probably need to carry their binding type, and getObject needs a look to confirm it is generic. Writing typed helper accessors in each observer instead would just move the cast somewhere else. The same cleanup applies to the other observers and listeners that cast to FloatAdBinding, TabBarBinding2, EditFormBinding2 and AbstractMainBinding.

This is a type-only change, so behaviour must not move. A test should pin down three things: a config with vest true hides the dot whatever value arrives, a missing config counts as false, and the fallback to the stored preferences config still applies when there is no live RemoteConfig.